In MusicPlayHandler, the branch that handles a tapped song unpacks the Triple into a local named `musicData`. The value is actually a `Song`, so the name is misleading next to `groupSongs` and the `Song` type, and it reads like some other data holder. This is a readability cleanup only. I want the local to carry a name that says it is the song being played, and nothing about playback behaviour should change.

Right now, when the value isn't one of the earlier cases, the code casts it to `Triple<Song, String, Any?>` and takes `triple.first` into `musicData` and `triple.second` into `groupName`. In the group path, `musicData` is used to pick the start index: first by matching `path`, then by matching `title` plus `album`, and otherwise index 0. The debug log also prints it. In the single-song path it goes into the intent extra "MUSIC_DATA", and the final log prints its title. The problem is only the name. Calling a `Song` "musicData" makes the index-matching lambdas harder to read next to `it`, which is also a `Song`. So I'm renaming the local to `song`.

The rename touches every use inside this branch: the two `indexOfFirst` lambdas, both `Log.e` messages, and the `putExtra` call. The extra key "MUSIC_DATA" stays exactly as it is. OverlayService probably reads that key, so renaming the key would break playback, and that is why I'm leaving it alone. Nothing outside this local scope refers to the variable, so no other file needs to change. Behaviour is identical. A quick manual check is enough: playing from a group still starts at the same index, including the fallback to 0, and playing a single song still delivers the same extra.